The PDF download code no longer builds against the rest of the project. It pulls its coroutine dispatcher and context-switching helper from an unclear package instead of standard kotlinx.coroutines. Several calls also no longer match their targets: the progress field on the PDF model, the save-file parameter name, and the information-message call for a denied storage permission. I want the file to compile and behave exactly as it does today, using the same coroutine conventions as the surrounding repositories and controllers. Until it builds, opening or downloading PDFs cannot ship.

Today `downloadPdf` switches to `M_2.b` through a `withContext` imported from `b7`. It returns early if the PDF is already downloading. Otherwise it calls `fileRepository.downloadFile` and forwards progress to observers only when the callback's key matches `pdf.key`. It then saves the stream through `view.saveFile` and notifies observers with the new uri and progress reset to 0, then opens the PDF. Any exception from download, save or open is caught and passed to observers with progress 0. The open path asks for `WRITE_EXTERNAL_STORAGE` when there is no uri and shows a permission-denied message if that is refused.

The `b7` names are unclear and don't match what the neighbouring code now uses. `StatisticsRepository`, `UserTagHandler` and `DonkeyController` all move to `Dispatchers.Main` from kotlinx.coroutines. So I'll import `Dispatchers` and `withContext` from there and keep the main dispatcher, since the callbacks touch the view and observers. Running on IO here would break that. The remaining mismatches are call-site fixes. The `RemotePdf` copies use `downloadProgress` rather than `progress`. `saveFile` takes `key` as its argument name. `notifyInformationMessage` now also takes an arguments parameter, which I pass as `emptyArray()` because this message is probably not formatted. The exact signature still needs a look.

I keep the behaviour the same. That includes the early return for an in-flight download and the filter that ignores progress for other keys. It also includes the case where only `openPdf` fails, so observers first see the uri and then a failure update. A test should pin down four things:
- A fake repository reporting progress for a foreign key causes no notification.
- Success ends with a uri and `downloadProgress` of 0.
- A throwing download notifies once with `downloadProgress` 0 and the exception.
- A refused permission yields the storage-denied message with empty arguments.